In the streaming path of the Quran MP3 playback service, the local that holds the full audio file address is named `urlRequest`. No request is made there. The value is just the URL handed to the media player, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

In the online branch, the service builds a string from the `audio_url` preference in `spQori`, falling back to a default base. It appends the reciter id (defaulting to "ar.alafasy"), then `lastPlayAyat` and ".mp3". The result goes to `mediaPlayer?.setDataSource`, and `prepareAsync` starts streaming, with playback beginning in `onPrepared`. The value is never used as an HTTP request object. It is only the source path of an audio file. Calling it `urlRequest` suggests networking work that doesn't happen here, and `audioUrl` describes it accurately.

This is a pure rename of a local inside one block, so only its declaration and its single use in `setDataSource` change. The string-building logic, the defaults and the offline branch stay exactly as they are. No other files change alongside this. There is nothing new to test, because behavior is identical and existing playback checks of the streamed URL still cover it.